Download logic, such as saving download records, starting downloads and checking storage permission, is called through an unclearly named helper in a third-party image-library package, with terse method names like c, a0, m and f. Callers, including DelimitedRangeSearch, should reach this through a clearly named download helper, so the code is readable and grouped where it belongs.

In DelimitedRangeSearch, the branch that casts target to CommonSongItem calls com.bumptech.glide.c_2.c with the song and then returns Unit.INSTANCE. That helper name says nothing about what it does, and it sits in a package that looks like it belongs to an image library, not to app download code. The same helper is called from BackupHandler, SongActionRunnable, DownloadFormClickListener, DownloadTask, MeFragmentAction and SongSaveClickListener through c, a0, m, f, i0 and w. I am replacing those calls with app.download.DownloadHelper, using saveDownloadRecord, startDownload, checkStoragePermission, downloadSong and showConfirmDialog. In DownloadTask, the stream-closing helper w becomes kotlin.io.CloseableKt.closeFinally.

This is a rename only. Arguments and their order have to stay exactly the same, and nothing else in this branch changes. The unused booleanValue and result casts stay as they are. Every caller, including the other files, has to be switched together so none is left pointing at c_2, and doc comments that mention c_2 need to be updated too. Whether c_2 can then be deleted still needs a check for other users. A test should confirm that this branch still saves a download record for the given item and still returns Unit.INSTANCE.